Several Robolectric UI tests each carry their own private copy of the same small helpers: reading the latest toast's text from R.id.toast_text, digging the refresh listener out of a SwipeRefreshLayout by reflection, and the two-step "start the backend, then sign in as sam@example.com" setup. The copies have already drifted; some guard against a toast with no view and some don't. The shared test driver should offer these once, so GameListTest and the other suites use one consistent version and new tests don't copy-paste them again.

GameListTest currently defines its own toast(), which reads ShadowToast.getLatestToast() and looks up R.id.toast_text on its view, returning null if the toast or its view is missing. It also defines refreshListener(SwipeRefreshLayout), which reads the private mListener field by reflection to get what a pull-down gesture would call. Its setUp calls AppDriver.startBackend() and then AppDriver.signIn with Sam's credentials. AccountMenuTest and MyFiltersTest have near-identical copies, but their toast() versions skip the null check on the toast's view, so they would throw where GameListTest returns null. That divergence is the real reason to consolidate.

I'm moving toast() into AppDriver using GameListTest's null-tolerant form, since that is the more forgiving one, and also moving refreshListener there. In GameListTest I'll static-import both so the call sites stay unchanged, and drop the now-unused imports of Toast, ShadowToast and Field. Method is still needed for other reflection in the file, so it stays. The backend-plus-sign-in pair becomes AppDriver.startSignedIn(), which returns the backend so the field assignment still works. I'm not turning setUp's reset of the GamesDataManager singleton into a shared helper. It is specific to the games screen.

The other suites that had the same copies need the same treatment: static imports, their private versions deleted, and startSignedIn where they did the two-step setup. Behaviour should not change. The tests that check toast text after a refresh are the ones to watch, and they should still pass against the shared helpers. Where the old toast() would have thrown on a view-less toast, it now returns null, so an assertion fails with a comparison message and not an exception.